In the dialog helpers, local variables carry names that hide what they hold. The gender dialog calls its two options option1 and option2, so a reader has to check the constructor values to tell which is man (1) and which is lady (0). The industry picker is called aPicker, which says nothing. I want these locals named for what they are, with no change in behaviour, so the gender mapping is readable at a glance.

The gender dialog builds two OptionDialog.OptionItem objects: the first has value 1 and the man string, the second value 0 and the lady string. It adds them to genderOptions in that order. A comment already warns that code mapping the value to a gender must go by the numbers, not by list position. Calling the items option1 and option2 works against that warning, because "1" in the name looks like it matches the value 1. So I am renaming them man and lady. In showIndustryPicker, the OptionsPickerView built from the Builder is named aPicker, and plain picker reads better. It is then given the two industry lists and shown on the passed view.

This is a rename of method-local variables only. No signature changes, the constructor values and strings stay as they are, and the add order (man first) is unchanged. Nothing outside these methods can refer to these locals, so no callers need updating. I'm not touching the hardcoded Chinese labels on the picker, even though the comment notes they are literal strings and not resources; that is a separate concern. No test should behave differently. If one exists, it should still see value 1 for the man entry, value 0 for lady, man listed first, and the picker receiving firstIndustry and secondIndustry before being shown on the view.